The medical facility details screen still expects the old CMS facility type as its navigation argument. The directories search now returns facilities in the new directories facility type, and the results screen sends that type when it opens the details screen. Because the two screens disagree, a chosen facility cannot reach the details screen in the form the search produced. The details screen should accept the directories facility type as its "facility" argument, so that a facility picked from the search results opens its details without being converted.

Right now DetailsMedicalFacilitiesArgs carries a single `facility` of type FacilitiesResponseItem. toBundle checks whether that class is Parcelable, then whether it is Serializable, and throws UnsupportedOperationException if it is neither. fromBundle casts `bundle.get("facility")` back to FacilitiesResponseItem and rejects a null value. The logic itself is fine. Only the type is stale. MedicalFacilitiesDirViewModel now emits `searchResults` as a list of FacilityItem from data.dto.directories, and ResultMedicalFacilitiesDirFragmentDirections builds its action from a FacilityItem. The receiving args class has to name the same type, or the cast in fromBundle fails.

I'm swapping the type rather than mapping FacilityItem back into FacilitiesResponseItem. A mapping would keep two parallel models of a facility alive for no benefit. The SharedData object carries whole result lists between the search and result screens, but a single selected facility fits the typed navigation argument well. FacilityItem is gaining @Parcelize and Parcelable, so toBundle takes the putParcelable branch and fromBundle's guard passes. The shape of both methods stays the same, and only the class references change.

The fields of FacilityItem that I can see are nullable strings, which parcelize handles. I still need to look over the rest of its fields to confirm that nothing nested needs to be Parcelable too. The cast in fromBundle fails on an explicit null before the null check is reached. Elsewhere, the navigation graph's argType for `facility` on the details destination probably still names the old CMS class and must be updated to match. The details fragment, and anything that binds fields from the facility, will probably need to move to FacilityItem's property names. The results adapter or fragment that calls the directions action also needs a look.

A test should build DetailsMedicalFacilitiesArgs with a populated FacilityItem, run it through toBundle and fromBundle, and assert that the result equals the original. It should also check that a bundle holding a null `facility` fails at the cast rather than raising the IllegalArgumentException with the "marked as non-null" message.